The lock-screen views keep their photo and listener collections as raw ArrayList/List types and cast every findViewById result by hand. This produces unchecked warnings, needs casts wherever elements are read, and lets the wrong element type in without a compile error. DiyViewWithIndicator's photo list, and the related views, should declare what they hold (photo paths as strings) and drop the redundant view casts. Runtime behaviour must not change.

DiyViewWithIndicator holds its photos in a raw ArrayList, and setPhotos accepts a raw ArrayList called mPhotoList. It passes that list on to refresh(), which rebuilds the grid. DiyView also keeps photos raw and casts each element to String when it calls setPhoto. So I type the field and the parameter as ArrayList<String> in both classes, and I rename the parameter to photoList. In initViews every findViewById call except the one for background carries an explicit cast to DiyView, IndicatorView, TextView or Button. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and I drop them. The underline paint flag, the tablet check on fingerGuide and the click wiring all stay as they are.

The same cleanup goes into the sibling views so the module reads the same everywhere. PasscodeViewWithIndicator and PasscodeStatusView lose their casts. FingerPrintViewWithIndicator's static listener lists become typed and its iterators drop their casts. DiyView's listeners become ArrayList<PasswordListener>. Callers of setPhotos that pass a raw list still compile, with only an unchecked warning, so I should still look at them and pass a typed list. DiyView's selected list stays raw for now. Typing the list does not change DiyView reading photos.get(i) for every cell, so a short list still fails the same way. A test should confirm the grid still builds from a list of path strings, and that the view lookups in initViews still resolve to the same views.